The StepSettingTest case that flips the counter and notification switches leaves its StepSettingActivity alive after the test ends. Any state the screen holds or listens to can leak into later tests in the same run. The test should tear the activity down when it finishes, as the monitor tests now do.

Today the test builds StepSettingActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the screen through destroy. StepMonitorTest is being changed to keep its ActivityController and destroy it in an @After, because a monitor left open would hear the next tests' events on the process-wide bus. The settings screen probably needs the same cleanup for the same reason, though whether it registers on that bus still needs a look.

I keep the controller in a local, screen, take the activity from screen.get(), and call screen.destroy() as the test's final step, after the notification assertion. This is a single test in the class, so a local is simpler than copying the nullable field and @After from the monitor tests. One edge case is that if an assertion fails first, destroy is skipped. An @After would cover that, so I may still move to that pattern if more tests are added here. The assertions themselves stay as they are.